Callers such as the home list fragment and the floating live window still reach the list-page stream preloader and the room stream cache through the old stream agent. That path should go through the app life-cycle agent instead, so the old agent can be retired without breaking preloading or cache invalidation.

Today AppLifeCycleAgent holds a RoomStateHolder and hands out the room service via ServiceHubImpl's room controller, but it has no preloader. Callers still go through FAStreamAgent. HomeListFragment calls getPreloadManager() to clear, add and start candidates and reset, and getRoomPreloader() for updateRoomIds. The floating live centre calls getStreamCache().invalidate(). To move those callers onto AppLifeCycleAgent without rewriting every call site, the agent has to answer to those same names.

I'll give the agent one StreamPreloader field and return it from getPreloader, getPreloadManager and getRoomPreloader. The list page then works on a single set of candidates whichever name a caller uses. Rather than add a separate cache, getStreamCache will simply return getRoomService(), since the room service already tracks local room state. Whether StreamRoomService really exposes invalidate(), and the getStreamCheckResult the floating centre now calls, still needs a check. A test should confirm that all three getters return the same instance and that getStreamCache points at the room controller.